The version-check tests each start their own fake HTTP service, wrap the assertions in try/finally, and stop the server by hand. That boilerplate buries what each test actually checks, and a test that forgets the finally block could leave a server bound and break later tests. I want these tests to get the fake service set up and torn down automatically around every test. A test that needs different replies should only state which reply to swap for which. The assertions and the expected behaviour for same version, shorter reply, and other version opening the store stay exactly as they are.

Right now every test in VersionCheckTest calls Screens.service(), either with no arguments or with a pair of strings, to get an HttpServer. It runs its checks inside a try block and calls service.stop(0) in finally. The no-argument form apparently serves the default replies, under which the dashboard's update button stays GONE. The two-argument form swaps one canned reply line, such as "11|App version||1.0", for another, such as "11|App version||1.1", so the version differs and the button becomes VISIBLE. The lifecycle handling is identical in all three tests, and it is the only reason the class imports com.sun.net.httpserver.HttpServer.

The cleaner shape is a JUnit rule field on the class, Screens.Service, annotated with @Rule. The rule starts the default service before each test and stops it afterwards. A test that needs a different reply calls service.replace(from, to) before it opens the dashboard. I probably want a rule rather than @Before/@After methods in this class because the start and stop logic then lives once in Screens, next to the existing service helper, and any other test class can reuse it with one field. I still need to confirm that Screens.Service exists with a replace taking the same two strings the old factory took, because nothing else in the project is meant to change alongside this.

The timing of replace matters. The version check runs when the activity opens inside checkedUpdateButton(), so the replacement has to be in effect before that call, and in each test that calls replace it comes first. Replace also has to take effect on a server that is already running. If it only recorded a substitution for a later start, the tests that expect VISIBLE would quietly see the default reply instead. The shorter-reply case replaces a two-line fragment with a single line, so replace must handle multi-line text the same way the old factory did.

The tests should keep pinning the same outcomes. The button is GONE when the versions match. It is VISIBLE when the version comes from the last item of the shorter reply. When the versions differ, tapping update and confirming the dialog starts an ACTION_VIEW intent to "market://details?id=in.nic.ssr.tspc". With the rule in place, the try/finally blocks and the HttpServer import go away, and org.junit.Rule comes in.